The selection-center tab view model in the SDK module no longer builds against the module's current setup. It reaches item layouts through an `AppResources.Layout` indirection and binding variables through a `binding.BR` class. It imports the jump navigator and the analytics `Point` from packages that have moved. It also calls `Point.report` with a single map, which no longer fits the reporting API. The tabs, sort options, sales list and filter dialog should keep rendering and reporting as they do now, using the module's standard generated resources and binding IDs and the current locations of the navigator and point reporter.

Right now `SelectionCenterTabVM` wires every list to its layout through `AppResources.Layout.*`. That covers `tabBinding`, `tabBinding1`, `sortBinding` via `returnSortLay`, and `xiaoLiangBinding`. The filter dialog's `setLayoutRes` uses the same indirection. Binding variables come from `binding.BR`. `JumpNavigator` is imported from `router`, and `Point` from `com.hs.android.sdk.common.point`. Two click handlers build a `HashMap` of event fields and end by calling `Point.report(map)`. The same migration is going on in sibling view models, such as the invite VM and the search result VM. They are switching to generated `R` and `BR` classes, and the invite VM to `app.nav.JumpNavigator`, so this file has to follow or it won't compile alongside them.

The cause is that the aliasing layer is gone. The SDK module has a generated data binding mapper under `com.hs.android.sdk`, and it covers these layouts, including the selection-center tab, sort and xiao-liang item bindings. So the natural identifiers are `com.hs.android.sdk.R` and `com.hs.android.sdk.BR`. I'll swap each `AppResources.Layout.x` for `R.layout.x` under the same name. That keeps each list pointing at the same layout file, so the layout choice per item type stays exactly as it is. In `returnSortLay`, types 1 and 2 and the fallback share one layout, type 3 uses the `_1` layout and type 4 uses the `_2` layout. I'm not reworking that mapping, only the reference style. The `BR.item`, `BR.viewModel` and `BR.position` names carry over unchanged. I still need to confirm that the module's `BR` actually declares `viewModel` and `position`, since all three bindings depend on them.

For the imports, `JumpNavigator` moves to `app.nav`, as the invite VM does. `Point` now lives at `com.velvoria.android.common.point.Point`. That reporter takes the event name as its own argument followed by the map, so the single-argument call has to change. I could build the event string separately at each call site. I'd rather pull it from the map the handler already fills, with `map["event"] ?: ""`. That keeps the map as the single source of the event fields and leaves both handlers nearly untouched.

The edge case there is a map without an `"event"` key. It gets an empty string instead of crashing, and I think that's acceptable. I still need to check that both handlers really put `"event"` into the map, since a blank event name would probably make the report useless. The map still carries the event key as well, and I'm keeping it because the reporter may rely on seeing it inside the map too.

Nothing in the filter-dialog arguments, the gravity, the cancelable flag or the width ratio changes. Only the layout reference does. I should scan the rest of the file for any remaining `AppResources` usages, old `router`/`binding` imports or other `Point.report` calls. I also need to make sure the `R` import doesn't collide with anything else in the file.

For testing, the key things to pin down are that the layout IDs behind each binding match the intended files, and that `returnSortLay` returns the right layout for types 1 through 4 and for an unknown type. For the point reports, a test should assert that the event name handed to `Point.report` equals the map's `"event"` value, that the full map still arrives intact, and that a missing key yields an empty string. A quick compile and a smoke check that the tab, sort and sales lists inflate without binding errors would cover the `BR` side.